The rotation test for the agreement dialog drives the activity lifecycle by hand with Robolectric's controller, then tears it down itself. It should use the shared Phone test helpers like the rest of the suite. That keeps launching, recreating and cleanup consistent and the test shorter.

Right now theAgreementStillAnswersAfterTheScreenTurns builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It calls recreate() on the controller followed by Phone.settle(), and at the end it walks the controller through pause, stop and destroy. That makes it the odd one out, because the other tests go through Phone. Those lifecycle details then live in the test body and not in the helper. I want to launch with Phone.launch, which hands back the MainActivity, and rotate with Phone.recreate(main). I'm assuming Phone.recreate settles on its own and that Phone probably handles teardown, maybe in the @After. I still need to check that so the activity isn't left running.

Once the change is in, the Robolectric and ActivityController imports are no longer used and should go. The pause(100) before rotating stays as it is, and so does the rest of the check. It finds continue_recharge on the latest ShadowDialog after recreation, taps it, and asserts AccountRepository.isAgreement(). That assertion is what the test pins down: the dialog shown after rotation still records the agreement.